The checkout screen's view model has no way to get the alert dialog manager it relies on from the self-checkout injector; only the receipt view model is wired up there. Checkout should receive its dialog manager so that its alerts can be shown.

The injector holds a single COMPONENT, hands it out through getComponent(), and offers inject(ReceiptViewModel). Nothing in it touches CheckoutViewModel. The checkout view model now imports this self-checkout DateConverter instead of the shared.platform.base.app one, so this class has to supply what the view model expects. I am adding getInstance() as a second accessor that returns the same COMPONENT. That way callers written against the getInstance name keep working, and I don't have to rename every call site to getComponent. I am also adding a register(CheckoutViewModel) method that assigns a fresh AlertDialogManager to viewModel.alertDialogManager.

Creating the manager per view model keeps the dialog state of each checkout separate and avoids a shared singleton. That field must be reachable from this package, so I still need to check its visibility on CheckoutViewModel. Until register runs, the field stays null, and anything like isAlertShowing() would fail. Call sites should therefore register early, probably at construction. A test should pin down three things: getInstance() and getComponent() return the same object, register leaves a non-null manager, and two view models end up with distinct managers.